The tutorial step screen's composable body is hard to read because it calls the Compose runtime through opaque names: the composer is typed as s_2 and its calls are y, P, U, h, J, e0 and p(false). Nobody can tell at a glance which call checks for skipping, which opens or closes a group, or which reads and stores a remembered value. I want this file to use the real Compose Composer API names, matching the other screen content classes, with no change in behaviour. The skip, remember and recompose logic must work exactly as it does now.

Today TutorialStepContent2.invoke casts its first argument to s_2 and drives composition through short method names. It has two kinds. Kind 0 builds the body unless the low two bits of p2 equal 2 and y() is true. In that case it only calls P(). When it builds, it reads difficulty from host.difficultyState, then opens group -779826289 with U. It checks h(host) and reads J(). If h reported a change or the stored value is the l_2.a sentinel, it builds a new TutorialStepNavigationAction(host, 1) and stores it with e0. It then closes the group with p(false) and calls SoapUiUtils.TutorialScreen. The default kind does the same skip check and wraps a kind-0 instance.

The need is readability and consistency. The sibling classes, MakeSoapNoticeContent, SettingsContent and WeightInputContent, are being moved to the Composer type with getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and consume. This file should read the same way. The names map one to one. y becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, J becomes rememberedValue and e0 becomes updateRememberedValue. Because h is used on host, it maps to changedInstance, not changed. SettingsContent makes the same h-to-changedInstance choice, and MakeSoapNoticeContent maps f to changed. The p(false) call that closes a replace group becomes endReplaceGroup, which takes no argument.

I keep l_2.a as the sentinel comparison and leave its import alone. The other files still compare against androidx.compose.runtime.l_2.a too, so renaming that is a separate job and would widen this one. The group key, the TutorialScreen call with flags 0, and the wrapping call with 384 stay exactly as they are. I also keep the conditions' exact form: the short-circuit evaluation order of edit and the sentinel check stays, and so does the `!= 2 || !getSkipping()` shape. The comments that name the old calls need rewriting with the new names, so they don't point at methods that no longer appear. The s_2 import is replaced by Composer. Other files that still reference s_2 probably need the same treatment, and that needs a look.

A test should check behaviour, not names. With p2's low bits equal to 2 and a skipping composer, only skipToGroupEnd runs and TutorialScreen is not called. When the host instance is unchanged and a value is stored, the same onBack instance is reused across recompositions. A new action is built only when changedInstance(host) is true or the sentinel comes back. The default kind should still nest exactly one kind-0 body.